When the program duplicates a database into a new target, the step that drops and recreates the target does not work. The SQL passed to the client gets broken apart, so no fresh target database exists. The duplicate, such as a previous year's copy, then fails.

In step 2 the code builds one string: sqlCmd() followed by -e and a double-quoted "DROP DATABASE IF EXISTS …; CREATE DATABASE …;". It passes that string to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. The client therefore receives -e with the fragment "DROP as its value and the rest as stray arguments, quote characters included. The statement never runs as intended. createProcess.waitFor()'s result is ignored, so nothing reports the failure, and the "DB Created" line prints anyway.

I'll build an argument list and start it with ProcessBuilder. The whole SQL becomes a single argument with no quoting. Wrapping the command in a shell instead would tie the code to one platform. sqlCmd() still gets split on single spaces, so a client path or option value containing spaces would still break; I accept that for now. The other external commands in this file may use the same exec form and need a look. A test should confirm that after this step the target database exists and is empty. It should also cover the case where a database with that name was already there.